The Heap status reporter still builds ServiceOperationalStatus with the old argument names, name, operationalStatusType and statusMessage. Those no longer match what the status type expects, so the code does not compile. Heap status reporting needs to build again and keep reporting FULL, PARTIAL or NONE exactly as it does today.

HeapService decides its operational status from two values. If there is a Heap user id and a session id, it reports FULL. If there is a user id but no session, it reports PARTIAL. If there is no user id at all, it reports NONE. Each case builds a ServiceOperationalStatus with named arguments, and those names are now serviceName, type and message. The calls that still use the old names break the build. FullstoryService has the same mismatch and is being moved to the same names, so HeapService has to follow.

I am only renaming the named arguments in the three constructor calls. The branching, the NAME constant and the message text all stay as they are. Other code that reads the old property names off ServiceOperationalStatus probably needs a look too. A test should confirm that each of the three branches produces the right type and message, and that a user id without a session still gives PARTIAL rather than NONE.